The purchase-success dialog wires its five firework bursts to anchor views with the ids f0 to f4. These names say nothing about what the views are for, and they are off by one from the firework1–firework5 fields that use them. Give the anchors descriptive, consistently numbered names so the layout and dialog code read clearly.

Right now SuccessfullyPurchasePADialog builds five particle systems through createParticleSystem. Each one is anchored on binding.f0 through binding.f4 and drawn inside binding.fireworkContainer, with particle counts of 95, 95, 105, 95 and 100 and a different sparkle drawable for each. The f-prefixed ids come from the layout and flow into the binding class as fields. Nothing about them says "anchor", and the zero-based numbering doesn't match the one-based firework fields. I'll rename the layout ids to firework_anchor_1 through firework_anchor_5. That yields fireworkAnchor1–5 on the binding, so each fireworkN is created on fireworkAnchorN.

This is a pure rename. The anchor-to-color pairing, the particle counts and the container all stay the same. The binding base class fields and constructor parameters need to follow the new names, as do the Impl's viewIndexById entries and the bindings[1..5] casts. The slot indices 1–5 stay put, and so do tv_message, ok_button and the root. I also still need to search the project for any other references to R.id.f0–f4, such as styles, tests or other layouts, before I drop them. A test or a manual check should confirm the dialog inflates and all five bursts still fire from the same positions.